In HomeFragment, the calendar markers for holiday ("休") and make-up workday ("班") dates pass a bare -1 as the scheme color. A reader cannot tell that this is meant to be white. The color should be named explicitly so the intent is clear and readable, with the rendered markers looking exactly the same as before.

Right now, when HomeFragment builds the scheme map, each date array is split into year, month and day. Each date gets a `createScheme` call with `-1` as the color. That call is used both as the map key (through `toString()`) and as the value, for both the "休" and "班" entries. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is what the code intends, but it reads like a sentinel for "no color."

I'll replace every `-1` with `Color.WHITE` and import `android.graphics.Color`. `Color.WHITE` is the same int, so both the keys and the values stay identical, and lookups don't change. I'm not adding a local constant because the platform already provides a clear name for it.

This is a behavior-neutral readability cleanup, like the naming tidy-ups elsewhere. A test only needs to confirm that the map keys and scheme colors for holiday and workday dates are unchanged, meaning they still equal -1 / 0xFFFFFFFF.